Reading a map preference today means casting whatever the preference service returns to Boolean, Integer, Double or Color at every call site. The map configuration panel, the trajectory plotting code, the dynamic model state and the repaint manager are full of these casts. A wrong cast only shows up at runtime, and nothing ties a preference to the type it holds. Preference reads should come back already carrying the type that preference is declared with, so callers use the value directly and the compiler catches type mismatches.

The panel's refresh routine sets each checkbox from its stored preference, such as altitudeFiltered from MapPreferences.AltitudeFiltering, paintIAF from PaintIAF and tooltipFlight from TooltipFlight. Every one of these reads goes through PreferenceService.getValue followed by an explicit (Boolean) cast. The zoom-after-plot code is the same: it casts to Integer before switching on the codes 1 to 4. The two print colours are cast to Color before setColor. The spinner values and the combo box are handed the raw value and take it as an Object, so they have no cast. The same pattern repeats in TrajectoryManager, DynamicModelsState and MapRepaintManager; in the first two the cast is wrapped in parentheses just so booleanValue, intValue or doubleValue can be called.

The cause is that getValue returns an untyped value and the preference keys carry no type information. Each caller has to know, by convention, what a key holds. Once the service returns a value typed by the key, probably through a type parameter on the MapPreferences constants, every one of these casts becomes redundant. In TrajectoryManager and DynamicModelsState the reads are chained straight into booleanValue() with no target type to infer from, so the return type has to come from the key itself and not from the call site. I am leaning on that. Inference from the surrounding expression would not be enough there.

I could leave the casts in place and only change the service, because redundant casts still compile. But then the code keeps looking as if the value were untyped, and a future type change to a key would not surface at the casts. Removing them everywhere lets the declared type of each preference drive the checking. If AltitudeFiltering were ever declared as something other than Boolean, setSelected would stop compiling instead of failing at runtime.

Behaviour at runtime should not change. Unboxing a null Boolean or Integer still throws NullPointerException, so the comments about non-null values still hold. Because of erasure the compiler still inserts a checked cast where the typed result is used, so a value of the wrong type stored under a key would still throw ClassCastException at the call site. The comment about the colours mentions "the casts", which are no longer written out. The statement still holds in effect, but its wording may deserve a touch-up. The zoomAfterPlot switch keeps the same cases and default. A code outside 1 to 4 still keeps the previous selection, and when the panel is first built no button is selected yet.

The rest of the job is wide. Every caller of getValue for map preferences needs the same cleanup. That covers the sections of TrajectoryManager and DynamicModelsState beyond the ones I have open, and probably other modules that read preferences. Each MapPreferences constant must be declared with the right type: Boolean for the flags, Integer for ZoomAfterPlot and the decomposition levels, Double for StartAzimuth and AzimuthRange, and Color for the print colours. The spinner and combo box reads will now receive typed values passed as Object, which is harmless, but the types of those keys still need a look.

The main check is that everything compiles with the casts gone and no new warnings appear. A test should pin down that each MapPreferences key's default value is an instance of its declared type, since that is now the only guard. It should also check that refreshing this panel from a known set of preferences selects the expected checkboxes and zoom radio button, and sets both print colours.